ColorTransform is hard to read and risky to edit. It decides whether a side is RGB by comparing against a bare numeric literal. Its per-channel method and its direct constructor use meaningless parameter and local names, so nothing shows which value is red, green, blue or alpha, or which is x, y or z. I want the class to read clearly: the RGB check should name the RGB model, and every parameter and local should say what it holds. Behaviour must stay exactly the same, because colour output feeds rendering.

Right now the first constructor checks src.model and dst.model against the literal 12884901888L in four places. It does this twice to decide whether to route each side through ConnectionSpaces.adapt, and twice more under intent 3 to decide whether to build a white-point scale. That scale is built only when exactly one side is RGB. transformRgb takes four anonymous floats. It asks dstSpace.toXy for a packed long, reads the high 32 bits and the low 32 bits as float bit patterns, gets the third coordinate from toZ, multiplies all three by whitePointScale when that array is non-null, and passes the result with the fourth float to connectionSpace.toColor together with srcSpace. The second constructor just stores its arguments, but it calls the scale array fArr.

Nothing is broken. The issue is that a reader cannot tell that the literal means "RGB model", and names like intBitsToFloat2 and e hide the fact that the values are x, y and z. Typing the number four times also invites a typo that would silently stop RGB being detected on one side.

I'll replace the literal with ColorModels.rgb, so the comparison goes through the same ColorModels.modelEquals call but names its intent. Before relying on it I need to confirm that ColorModels.rgb holds exactly the value of the old literal, and that modelEquals treats it the same way. If it differs even slightly, the adapt routing and the intent-3 scale would change. I prefer the shared named model to a private constant in this class, since other code that tests for RGB should probably use the same name. In transformRgb I'll rename the parameters to r, g, b and alpha, the locals to xy, x, y, z and scale, and the constructor argument to whitePointScale, matching the field. The shift, the 4294967295L mask and the order of the toColor arguments stay as they are.

Edge cases to keep intact: when both sides are RGB or neither is, the scale stays null and no multiplication happens. Intents other than 3 never build a scale. The alpha value passes through unscaled.

Elsewhere, similar renames are going on in other classes, so this fits a wider readability pass. Any other place that compares against the same literal should probably move to the named model too; I'll search for it. A test should pin down the observable behaviour. For an RGB source and a non-RGB destination under intent 3, the scale is applied. For both-RGB, for neither, and for any other intent, transformRgb returns exactly what connectionSpace.toColor gives for the unscaled toXy and toZ values, with alpha passed through unchanged.